The post-write and post-modify screen contents import `ImageInfo` under the alias `PhotoItem`. Readers then think a separate photo model exists when the type is really the shared `ImageInfo`. The picker's returned photos should appear under the real type name, with no alias.

Both screen contents read the picker's result from the back-stack entry's saved state by calling `consume` on the "selectPhotos" key. They type the result as `List<PhotoItem>`, but `PhotoItem` is only an import alias for `com.talsaro.data.model.common.ImageInfo`. The alias makes `updatePhotos` look as if it takes a presentation-specific item, and it hides that the same data type is used across layers. Adding a real wrapper or mapping type is not needed because no conversion happens here.

I'll import `ImageInfo` directly and use it in the `consume` type argument in both `PostWriteScreenContent` and `ModifyScreenContent`. The alias disappears in both files, so neither keeps a different name. The types are identical, so behaviour does not change. The null case still leaves the photos alone, and the key string stays the same. Other uses of the `PhotoItem` alias in the project probably deserve a look. It's a rename only, so compiling is enough and no new test is needed.